Signing out currently throws away the user's profile. When someone logs out and then signs back in with the same account, they start from nothing, because their favourites and viewing history are gone. Signing out should only leave no profile active and clear the saved credentials, so the app returns to sign-in and the next start restores nothing. Signing in again with the same credentials should bring back the same profile, history included. Separately, the dashboard tests still need to cover the "TV a la carta" tile opening the catch-up screen.

Right now `refresh()` in ContentRepository handles sign-out. It looks up the active profile through `profileDao().getActive()` and deletes that row, then clears `activeProfile` and the credentials backup. Deleting the row is what causes the problem, because favourites and history hang off that profile. I'm changing it to call `deactivateAll()` on the DAO. The row stays, `getActive()` returns null, and the host still falls back to sign-in. Clearing the backup stays the same, so a cold start restores nothing.

One thing I have to confirm is the sign-in path. When credentials match an existing profile, it should probably reactivate that row rather than insert a duplicate. If it inserts a new row, the user comes back under a different id and the history is still unreachable. I need to check that in the repository's login code.

The existing logout test in DashboardTest asserts that `getActive()` is null after `RootViewModel.logout()`, and that still holds. I'm extending it to sign in again by typing "demo" into "Usuario o email" and "demo2024" into "Contraseña", then pressing INGRESAR and waiting for "El Viaje". It then asserts that the active profile's id equals `env.profile.id`, which pins down reuse rather than a fresh row. The test needs `performTextInput`.

In DashboardRulesTest, the dashboard now has a "TV a la carta" tile. So the nav host needs a "catchup" route stub, and the tile loop needs a "TV a la carta" to "catchup" pair. That way, clicking it is checked to land on that route like the other tiles.